The custom text view FloTextView no longer lives in the com.galnezo.view package. It now belongs to the shared presentation layer under app.presentation.base.view. The data binding implementation classes for coupon items, store shopping items, order detail products and the coupon popup still declare and cast their text views as com.galnezo.view.FloTextView, so they no longer line up with the view's real location. Every binding that touches FloTextView should refer to the class at its new package, and the layouts should keep inflating and binding exactly as before.

Right now ItemCouponPassiveBindingImpl holds five private final fields typed com.galnezo.view.FloTextView: mboundView1, mboundView3, mboundView4, mboundView5 and mboundView6. Its private constructor casts bindings[1], [3], [4], [5] and [6] to that type and then clears each view's tag. It also hands four more FloTextView casts to the super constructor, for bindings[2], [8], [9] and [14]. None of that logic is wrong. The only problem is the fully qualified name, which still points at the old package now that FloTextView belongs under app.presentation.base.view.

The fix is to swap the qualifier wherever FloTextView shows up. That covers the field declarations, the casts passed to super, and the local assignments. Everything else stays as it is: the binding indices, the LinearLayout, ConstraintLayout, ImageView and View casts, and the setTag(null) calls. The class writes fully qualified names inline, so an import would not help here. Replacing the qualified name in place keeps the file consistent with how it is written now.

I could keep a thin subclass or alias in the old package so these references keep compiling without edits. I would rather not. It leaves two FloTextView types around, and if a layout inflates one while the binding casts to the other, the result is a ClassCastException at runtime. The same rename has to reach the sibling bindings: ItemCouponActiveBindingImpl, ItemStoreShoppingBindingImpl, LayoutCouponPopupBindingImpl, and ItemOrderDetailProductBindingImpl, which imports the class and also qualifies it in its casts. Those follow one pattern and stay consistent with this class. The casts passed to super have to match the field types declared in ItemCouponPassiveBinding, so that base class probably needs the same update. The layout XML tags that name the view also need a look, because the inflated class must be the one the casts expect.

The edge case that matters is a mismatch between the name in a layout XML and the cast in a binding. It compiles cleanly and only fails when the view is inflated. A useful test inflates each affected layout, the coupon passive and active items, store shopping, the order detail product and the coupon popup, and binds it. It should check that construction succeeds and that the bound text fields are instances of app.presentation.base.view.FloTextView. A search for any leftover com.galnezo.view.FloTextView references across sources and resources would also catch the files not covered here.